In MyListPresenter.reloadPager, the local holding prefs.catalogueAsList() is called preferenceService. That suggests a service object, when it is really the list-display preference handed to MangaItemsMapper. Rename it to describe what it holds, so readers aren't misled, with no change in behaviour.

Today reloadPager builds a PublishPageLoader from args. It reads prefs.catalogueAsList() into a local named preferenceService. It swaps out the old pager subscription and maps the pager results through MangaItemsMapper on the io scheduler before going back to the main thread. The name preferenceService is the problem: the value is a Boolean preference for showing the catalogue as a list, not a service. It only feeds MangaItemsMapper, which passes it on to every CatalogueMangaItem. Naming the local after the preference call itself, catalogueAsList, keeps the read and the use clearly tied together.

This is purely a rename. Subscription ordering, scheduler hops and the comments about removing the previous subscription all stay the same. In the same pass I'm tidying similarly vague names elsewhere: tPair in MangaItemsMapper.call, item for listeners in RecentViewHolder, and manga1 in RecentlyReadController. No tests need new assertions. Existing behaviour should hold, and it is enough that the code compiles and the catalogue still switches between list and grid.